Several test classes each carry their own copy of the same helpers. One builds a phone-state broadcast and hands it to a fresh receiver, one turns on the app's notification listener through secure settings, and one builds a titled menu item. The copies are near-identical and can drift apart. They should live in one shared place so every test drives the app the same way.

Right now AppTest defines its own static phoneState, which sends an ACTION_PHONE_STATE_CHANGED intent with a state and incoming number to a new CustomBroadcastReceiver. CallCaptureTest has a second copy of it. AppTest, CallCaptureTest and MainScreenTest each write the same enabled_notification_listeners string into Settings.Secure by hand. ScreensTest has its own menuItem helper, and CallCaptureTest builds RoboMenuItem objects inline. All of these classes already extend TestSupport, so that base class is the natural home. That is better than picking one test class and having the others reach into it. I'll move phoneState, add listenerOn for the settings write, and move menuItem there as static methods.

In AppTest this means deleting its phoneState and calling listenerOn. Its Intent, Settings and assertTrue imports then go unused, and I remove them. Behaviour must stay the same. phoneState still creates a new receiver per broadcast, as Android does for manifest receivers, and the listener string must match exactly, or CallsList may stop treating the listener as on. The existing tests are the check. callsLoggedByTheReceiverAreRowsInTheCallsListUntilDeleted and the others should pass unchanged.